The message list code is cluttered with redundant casts, such as casting an element of the activity's messages list back to PCMessage before reading its created time. These obscure intent and hide the real types. The aim is readable, type-honest code with no change in behaviour.

When the scroll listener loads an older page, it sets pendingMessageId to the createdTimeString of the first entry in messageListActivity.messages, or to null when the list is empty. That value is then sent as the createdTime body parameter alongside conversationId. The value is read through an explicit cast to PCMessage. The cast only makes sense if messages is declared with a raw or loose element type. If it is typed as a list of PCMessage, the cast is noise. I can drop it only if the field is declared generically, so I need to confirm that declaration, and tighten it if it is not already.

The same cleanup is going on in nearby classes. MessageActionClickListener and ActionResponseRunnable drop casts on fields that are already typed. ActionResponseRunnable also loses a discarded Objects.toString call and uses Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal. I am keeping the empty-list guard and the null fallback exactly as they are. A test should pin down that the first page request carries a null createdTime, and that a later request carries the first message's createdTimeString.